The post detail screen has behaviour that nothing checks, so it can break without anyone noticing. I want tests that pin down three things. First, mentioning someone in a comment: typing "@" and part of a name should offer that person, picking them should fill in the full name, and the sent comment should carry a reference to that user's id. Second, when a moderator has locked a post's comments, other users must not be able to unlock them, and the comment box must not open. Third, the options menu on another person's comment should not offer "Send card".

The detail tests already cover posting a comment, reporting someone else's comment, and pinning a comment through the mod tools. They drive dialogs through helpers such as pick, confirm and dialogMessage. Nothing checks which entries a list dialog actually contains. There is also no test of the mention popup on the comment field, and none of a post whose comments are locked. Those are the gaps I want to close. I am only adding tests to this class.

To check menu contents I need a helper next to pick. It should wait until the latest ShadowDialog is a showing AlertDialog, then read each label from its ListView adapter into a list. pick already looks for a label by scanning, so a helper that returns every label fits the same style. With it, the reporting test can assert that "Send card" is absent from the options on someone else's comment before it picks "Report". I would rather assert on the whole list than try to find a single missing row, because a missing row gives nothing to find.

For mentions, I sign up an author, post as them, then sign in as a second user and open the detail screen. I type "Ask @" followed by the first three characters of the author's display name into et_comment. The test checks that detail.mentionPopup's window is showing, then clicks item 0. The input must then read "Ask @" plus the full display name plus a trailing space. I append "please", press ib_send and wait until the fake comments backend holds a comment for the post. The important check is the stored Content. It must match "Ask @+{" followed by a JSON-ish body containing "Id":"<author id>", then "} please". That pins down what the visible name is converted to on send. If I only checked the text field, a comment that sends the plain name would still pass. I use a regex because the other fields in that token probably vary.

For locking, I promote a second signed-up user by setting IsAdmin on their account in TestBackend. That user posts to questions/{id}/lock-comments with IsLocked true, and I expect 200. A plain user who signs in gets 403 when trying to unlock, so the permission check on the endpoint is covered too. Then I open the post and tap fab_comment. The dialog must show R.string.msg_lock_comment, and commentInputLayout must stay GONE, so there is no way to start typing anyway.

Other small cleanups travel with this work. The gift list makes the giver's name open their profile, and GiftTest checks the profile id that is passed. PrivateDiaryItemListener builds its intent from PostDetailActivity.class instead of a class name string. Neither changes the assertions in this file.